The billing test only checks a flag while a consume is running, so it never proves that the helper actually refuses a second operation. It also never covers a purchase the store rejects for an unknown item. I want the test to show three things. A concurrent launch is turned away. A rejected purchase tells its listener why and leaves the helper free. An unrelated activity result is not claimed.

Right now, after `consumeAsync`, the test asserts `helper.isAsyncInProgress()` is true, waits for the consume to finish, and then asserts it is false. That only looks at internal state. A helper that set the flag but still let a second flow start would pass. I'd rather exercise the guard directly. While the consume is pending, I call `launchPurchaseFlow(activity, "purchase1", 7, …)` and require an `IabHelper.IabAsyncInProgressException`. The listener there calls `fail()`, so any callback from the refused attempt also breaks the test. The `assertNotSame` import looks unused and can go. `fail` and `Activity` need importing.

After the consume completes, I launch a flow for "purchase9", which the fake service probably doesn't know. I collect the result in the same `consumed` list, so it lands at index 1. The result text must contain "Unable to buy item purchase9 (response: 4)". I read the result without waiting, which assumes the failure is reported synchronously from the launch call. That still needs checking against the helper. Afterwards the helper must not be busy. `handleActivityResult(8, Activity.RESULT_OK, null)` must return false, because request code 8 doesn't match the 7 that was used.